When replacing room space type styles fails partway with a database error, the in-memory cache is still overwritten with the new list and the thread connection is left open and uncommitted. The cache should change only when the database write succeeds, and failed writes should be cleaned up.

Right now replaceStyleValue opens a thread connection, writes the styles, commits and ends the connection inside a try block. The catch for SQLException only prints the stack trace. Meanwhile cache = styleList runs after the try/catch, so it runs whether or not the write worked. After a failure, getAll would then return data the database does not hold. The connection is also never rolled back or ended, which probably leaves the thread's connection stuck in a half-finished transaction.

I'll move the cache assignment to just after dao.commit, so it happens only when the commit succeeds. In the catch block I'll roll back and end the thread connection. For that, connection has to start as null and be checked, because startThreadConnection itself may throw before anything is assigned. Cleanup can fail as well, so rollBack and endThreadConnection get their own inner try/catch that just logs. This way an error during cleanup does not escape from a method that currently throws nothing. A test should force an SQLException during the write and check that getAll still returns the old list and that the connection is released.